Several places compare Build.VERSION.SDK_INT against bare API level numbers such as 19, 21, 22 and 23. Readers have to remember which Android release each number stands for. The checks should read as named Android versions so their intent is obvious and easier to review, with no change in behaviour.

In AlarmManagerHelper.setAlarm, the branch choice rests on literal numbers. At 23 and above it calls setExactAndAllowWhileIdle. At 19 and above it calls setExact. Below that it calls set. The method also carries @TargetApi(23). The comment explains the levels, but the numbers themselves say nothing. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, in both the conditions and the annotation. These constants are compile-time ints that equal 23 and 19, so the >= comparisons and the branch taken on every device stay exactly the same. I'm keeping the existing comment because it explains why each branch exists.

The same cleanup belongs in IntentUtil.pendingIntentFlag. Its equality checks against 21 and 22 become LOLLIPOP and LOLLIPOP_MR1, and the FLAG_UPDATE_CURRENT/FLAG_CANCEL_CURRENT choice does not change. Other numeric SDK checks elsewhere in the project probably need the same treatment and still need a look. No new behaviour needs testing. At most, a test could confirm which AlarmManager method runs at each boundary level, and that result should be identical before and after the change.